The schema setup and teardown code, and at least one DAO, run their raw SQL through an `execSql` helper that lives on `DispatcherProvider`. That name suggests coroutine dispatchers, not statement execution, so anyone reading table creation, table dropping or the EPG cleanup has to go looking in the wrong place to learn how SQL actually runs. We want every raw statement in these paths to go through the SQLite connection's own execution helper. The schema, the order of statements and the observable database behaviour should stay exactly as they are today.

Right now `createAllTables` in `SchemaOpenDelegate` makes a long run of `DispatcherProvider.execSql(connection, ...)` calls. It creates each table with IF NOT EXISTS, then that table's indexes, then the `epg` table with its AUTOINCREMENT `rowId`, then `favorites`, `recents` and `resume`. It ends by creating `room_master_table` and writing the identity hash under id 42 with INSERT OR REPLACE. `dropAllTables` uses the same helper to drop the nine tables, and `EpgDao.cleanUp` uses it to run `DELETE FROM epg` inside `DbUtilHelper.execute`. Nothing in those statements is wrong. The problem is where the execution helper lives.

`DispatcherProvider` reads as a class that hands out coroutine dispatchers. Hanging a "run this SQL on this connection" function off it mixes two unrelated concerns, and it ties every schema and DAO path to that class for a job it has no business doing. A reader of `createAllTables` sees a threading name and has to open it to check that it really just prepares and steps a statement. I would rather have each of these call sites say plainly that it runs SQL against the `SQLiteConnection` it was given.

So I'm switching the calls to `SQLite.execSQL(connection, sql)`, which is probably the sqlite library's own helper for running a statement on a connection. The other option the code suggests is to keep the helper and give it a better home, either a local wrapper or a renamed method. That would still leave a project-specific function duplicating something the connection layer already offers. Calling the library helper directly removes the indirection. The statement strings and their order don't change. Each CREATE INDEX still comes after the CREATE TABLE it depends on, and the comments about IF NOT EXISTS, the AUTOINCREMENT `epg` key and the single master row under id 42 still hold as written.

The edge case I care about is behavioural equivalence. Whatever `DispatcherProvider.execSql` does today has to match the new helper: prepare the statement, step it to completion, and close it even if stepping throws. I still need to look at its body to confirm it doesn't add anything hidden, such as logging, a dispatcher switch or a transaction, that callers quietly rely on. If it does, that behaviour has to be kept somewhere explicit. The cast in `EpgDao.cleanUp` to `SQLiteConnection` stays, because the new helper takes the same connection type.

Other call sites need the same treatment. `EpgDao` is one, and other DAOs or migrations probably call `DispatcherProvider.execSql` too, so I'll search the whole project for it. Once nothing uses it, the helper can be deleted from `DispatcherProvider` so it can't come back, and any import it pulled in can be cleaned up. Each touched file also needs whatever import makes `SQLite` resolve.

Tests should pin down that nothing observable moved. Opening a fresh database should produce all nine tables plus `room_master_table`, with every named index present. Running `createAllTables` a second time on the same file should not fail, and `room_master_table` should still hold a single row whose hash is 'e856f97323f049d31ae3f7e332465375'. `dropAllTables` should leave none of the nine tables behind. In `epg`, `rowId` values should keep increasing after rows are deleted. `EpgDao.cleanUp` should leave `epg` empty while the other tables keep their rows.